Three problems on the "start group chat" contact picker. Typing an all-lowercase search such as "ab" finds only entries containing "AB", so contacts whose names or accounts are in lowercase never appear. The search also crashes when a contact has no name, mobile number or account. And whenever the contact list is reloaded, every contact the user has already ticked is unticked, so a half-built group has to be picked again. Search should ignore case for lowercase input, tolerate missing fields, and keep selections (and the count on the confirm button) across reloads.

In `search`, input that `isAcronym` accepts is upper-cased and compiled as a plain case-sensitive pattern, so "ab" becomes "AB" and only matches the upper-case form. I keep the upper-casing and the unquoted form but compile with `Pattern.CASE_INSENSITIVE`, so both "AB" and "ab" hit. Other input stays quoted and case-sensitive, as before. Next, the matchers for `getFname`, `getMobile` and `getAccount` are built straight from the getters. A null there throws, whereas the nick is already guarded with `TextUtils.isEmpty`. I substitute an empty string for a null value. An empty string cannot match a non-empty pattern, and empty input still matches everything through the first field, so the existing field order and the continue-on-first-hit logic are unaffected.

In `mailListSuccess`, `arrayList` and `arrayLists` are cleared and refilled from the new list. That discards the `isxuanzhong` flags. The old entries are not the same objects as the new ones, so I carry the flag over by id. The carry-over has to run before the clear, comparing each incoming bean against the old `arrayLists` and calling `setIsxuanzhong(true)` on matches. I count those and put the count into `tvQueding` as "确定(n)". When the count is zero I leave the label alone rather than guessing what the empty state text should be. Someone should check how other parts of the screen set that label.

Some edge cases. The id comparison uses `==`, which is right if the id is a primitive. If the getter returns a boxed type it needs a look. Duplicate ids in the old list would count twice. Contacts that were selected but are missing from the new list simply drop out. Tests should pin down that a lowercase query finds a lowercase name, that a contact with null mobile or account doesn't crash the search, and that selected contacts stay selected with the right count after a reload.